Several kinds in the shared dialog-result dispatcher are dead ends: kinds 4, 11, 12, 14, 15, 18, 19, 23, 24, 26, 27 and 28, and every unlisted kind, throw an IllegalStateException saying no caller creates them. Those slots should route to real screen handlers: the home "me" page's user info, the main activity's matching visibility, the security-verification countdown, matching tabs, room tab styling, the backpack list, family creation, room PK settings, rocket info, mate, PK creation and the item profile. Anything outside 0 to 28 should reach the ValriLor event handler. Kinds that already work must keep their handlers.

Right now `invoke` switches on `this.kind`. Some kinds are live: 3, 5, 10, 16, 17, 20, 22, 25 and case 13, which passes null to its callback. Kinds 4, 11, 12, 14, 15, 18, 19, 23, 24, 26, 27 and 28 throw an IllegalStateException naming the case, and `default` throws "no caller creates this kind". The header comment says any other number throws. But the comment just above `default` already says an unlisted kind surfaces as a cast failure to ValriLorFragment or ValriLorEvent. The case-0 comment also says case 14 casts to a raw List. So the code has drifted from what its comments describe. The fix is to make each of these slots call its intended static handler.

I'm keeping the single numbered dispatcher rather than giving each screen its own Function1 class or leaving the logic in inline lambdas, because that is how the live cases already work. The header warns that renumbering or inserting cases changes which handler existing callers reach, so new kinds go at the end. Filling these slots doesn't break that rule. Each of them only throws today, so no working caller can depend on them. Kinds 0 to 28 keep their numbers, and the live cases are untouched.

Each target class needs a `@JvmStatic` bridge that takes the target and the value and returns `Unit`, so the case can `return` it directly. The bridges are HomePageMeV2Fragment.bindUserInfo, SecurityVerificationActivity.finishOnCountdownEnd, MatchingFragment.onTabsChanged, RoomRocketDialogFragment.onRocketInfoChanged, MateFragment.onCallbackChanged and ItemProfileFragment.onRoomInfoChanged.

Where the logic now sits in a subscriber lambda, I move it into a member function and expose that member statically. RoomFragment's GuestEvent subscriber becomes `refreshTabPosition`, which still reapplies styling via `handlePosition` for the selected tab. ValriLorFragment's ValriLorEvent subscriber becomes `onRxEvent`, which keeps the early return that hides the root while spinning. That member is private, so ValriLorFragment probably still needs a static entry point for the `default` branch. BackpackListFragment's equipments observer routes through `onActionVoChanged`, which still calls `onDataChanged(null)`. MainActivity.onMatchingVisibilityChanged, FamilyCreateFragment.onCreateResult, RoomPkSettingBottomSheetDialogFragment.onBattleMuteQueryChanged and CreatePkFragment.onLoadingChanged must exist with matching signatures too. I still need to check them. I also need to check that the call sites that build the dispatcher with these kinds pass the right target.

Edge cases. The `default` branch now catches every kind outside 0 to 28, including negatives, so a wrong kind no longer fails loudly with a clear message. It fails with a ClassCastException on ValriLorFragment or ValriLorEvent, as that comment already says. I'm updating the header comment to match. Case 14 casts to a raw List, so element types aren't checked at the cast, and MatchingFragment's parameter is a non-null List. Case 26 casts to a raw Class, and MateFragment's parameter is a non-null `Class<*>`. In both, a null value fails at the Kotlin parameter check, not inside the handler. The Boolean and Long cases behave differently: SecurityVerificationActivity maps a null Long to 0L, and the nullable-parameter bridges pass null through to the member.

A test should build the dispatcher for each filled kind with the matching target and value. It should check that the right member runs and that `invoke` returns `Unit.INSTANCE`. It should also confirm that an out-of-range kind, say -1 or 29, reaches ValriLorFragment's handler, and that a mismatched target raises a ClassCastException. As regressions, it should assert that the live kinds, including case 13, still return what they did before.